Three test classes each carry their own private helper that types text into the main screen, taps Translate and waits for output. The copies have already drifted apart. One clears the output box first and asserts inside the helper. One launches the activity itself. The third does neither. Translating from a test should work the same way everywhere, live in one shared place, and reliably wait for a fresh result rather than stale text.

In TranslateTest, the private translate(String) launches MainActivity itself, sets the input, clicks btnTranslate and waits until outputText is non-empty. textLongerThanMaxTextLengthIsCut cannot use it, because it must set maxTextLength after launch, so it repeats the same three steps inline. HistoryListTest has a near-identical private static copy. ToolsTest's version clears outputText first and also asserts an expected string. The clearing matters. The wait condition is only "output length > 0", so on an activity that already shows a translation, the wait passes at once and the test reads stale text. I want one protected static translate(MainActivity, String) in AppTestSupport, beside launchMain and rows, that always clears the output first.

I keep the activity launch out of the helper so callers can adjust things like maxTextLength beforehand. That also matches how HistoryListTest and ToolsTest already pass an activity in. I leave the assertion out of it too, because the TranslateTest cases check inputText as well, and some callers will probably only care about history rows. So in TranslateTest each test calls launchMain(null) and then the shared translate, and the inline steps in the max-length test go away. ToolsTest's two swap tests move their expected strings into explicit assertEquals calls. HistoryListTest simply drops its copy. The existing assertions still pin down the behaviour: the translated output, sentence joining and space collapsing, cutting at maxTextLength, and history rows.